In SettingDialogFragment the list adapter and the banner navigation use opaque local and parameter names such as `group`, `i`, `e`, `d`, `inflate` and `b`. This makes the bind logic hard to follow: `e` is really a list position and `d` is a radar item. The same kind of unclear naming shows up in other list screens. Rename these to descriptive names so the code reads clearly and matches the usual RecyclerView adapter conventions. Behaviour must stay exactly the same: selection toggling, divider visibility and the back-home bundle flag.

Right now `createDataViewHolder` takes `(group, i)` and names the inflated view `inflate`. `bindDataViewHolder` takes `(holder, e)` and pulls `d = data[e]`. A reader has to work out that `e` is the adapter position and `d` is a RadarResponse. That matters in this method because the index is used three ways: to index `data`, to decide whether this is the last row (`e == data.size - 1` hides the bottom divider), and to call `notifyItemChanged` after the click toggles `isSelected`. Further down, the banner navigation builds a Bundle called `b` that sets `BUNDLE_KEY_BACK_HOME` to true before `router.with(b).navigation()`.

I'm going with plain renames and no restructuring. The parameters become `parent`/`viewType` and `holder`/`position`, matching RecyclerView's own signatures. The item becomes `radar`, the view becomes `itemView`, and the bundle becomes `bundle`. One name needs care: ViewHolder already exposes an `itemView` property, but here the new name is only a local inside `createDataViewHolder` before any holder exists, so nothing is shadowed. Every condition and call stays the same: the null check on the item, the `holder is ViewHolder` check, the last-row comparison, and the toggle followed by a single-row rebind. The existing comments about the divider and the footer reading `currentData` still apply. The same cleanup goes into the related adapters and activities. In the business-member adapter, the local currently named `data` shadows the adapter's `data` list and should get its own name. In the tags activity, the `ExpandBean` local is misleadingly called `editPosition`, which is also the name of the position later put into the result bundle.

No behaviour changes, so a test only needs to confirm that things stay as they are. Tapping a row flips its selection and rebinds that row. The last row hides its divider. The banner route still receives `BUNDLE_KEY_BACK_HOME` as true.